When a pairing link is approved on the free plan, the TV takes this phone's place and the phone is dropped from the account. Closing the approval then leaves an empty screen. The phone should return to the sign-in at the e-mail step, so the user is never stuck.

In the account view, while signed out, SignInStateRouter is given a completion callback that does nothing. The router can reach its last stage while signed out when the server has since ended this device's sign-in. That happens when the free-plan approval hands the TV this phone's slot, or on a 401. With the callback doing nothing, nothing moves the flow forward, and the user sees a blank page. I am making the callback call auth.signOut(). That should probably reset the auth state so the router starts over at the e-mail step. I prefer this to special-casing the pairing path, because it also covers any other server-side drop. I still need to check that signOut clears the router's stage and does not wipe anything it shouldn't.

The existing aPairingLinkApprovesTheTv test already checks that the approval goes through. I will extend it: after the approval, tap Cancel, then wait for "Sign in with your email" and assert that "Email me a code" is on screen. That pins down that the phone is back at the start of sign-in and not on an empty view.